SwipyRefreshLayout offers no setting for whether a sideways-scrolling child, such as a banner pager, keeps its own drags. Callers that configure the layout for pages with such banners need to call `setInter(boolean)` and have it accepted, so those pages compile and configure cleanly.

Today SwipyRefreshLayout holds a direction, a trigger distance set through `b(int)`, and the refreshing state. Nothing in the shown code starts a refresh from a touch drag, so a horizontally scrolling child already keeps its drags. Some caller probably expects a `setInter(boolean)` method to say whether the child should keep drags or the layout should intercept them. That method does not exist yet, so the call has no target.

I am adding a `childKeepsDrags` field and a public `setInter(boolean)` setter that only stores the value. I am not adding real interception logic in `onInterceptTouchEvent`. This layout starts no refresh from a drag, so there is nothing to intercept, and new gesture handling could cause touch regressions. The javadoc says the flag is only held. A test should show that calling the setter with either value does not change refreshing state or how touches reach the child. The callers in the other files still need a look.